The operation-mode update still depends on helper locations and API names that the rest of the device-settings code no longer uses. It pulls the coroutine wait helper, the response checker and the database entry point from their own separate packages, and calls a frequency-update method by a different name. It should use the same shared helpers, database access and API call as the sibling flows (notice, sort order, weak-Wi-Fi exclusion), so it builds and behaves like them. What the user sees must not change.

Today applyModeUpdate sends the chosen mode with CoroutineUtils.await around ApiClient.api.updateFrequency, importing CoroutineUtils from extensions and ResponseChecker from http. It reaches the device table through DatabaseProvider.database().deviceStore(). The sibling files being brought into line are moving to app.util.CoroutineUtils.awaitResponse, network.ResponseChecker and MiteneGpsApp.database.deviceDao(), and this file should follow them. The call is probably updateDeviceFreq on the API interface now, and I should confirm that name is right, since RequestUpdateFreq(selectedMode.ordinal, deviceId) stays as the argument.

I keep the control flow exactly as it is. A null response and an unsuccessful one both go to HandleResponseAction on Main, and it may receive null. On success I look up the device by id. If it exists I set its mode and write it back; a missing row skips the write but still counts as success. Then shareData.showLoading() runs on the caller's dispatcher, outside the Main switch, and SetOperationModeAction runs on Main. I am not moving showLoading onto Main, because the existing comment states where it runs.

For the Main-thread steps I follow the shape the other files use. HandleResponseAction and SetOperationModeAction get a trailing null argument and are passed directly to withContext(Dispatchers.Main, …) cast to suspend CoroutineScope.() -> Unit, which is why CoroutineScope is imported. I still need to check that both action classes take that extra constructor parameter and can actually be used as that block type, or the cast will fail at runtime.

A test should pin down four cases. A null response reaches HandleResponseAction with null. A non-successful response reaches it with that response. A successful response with a stored device updates its mode and then runs SetOperationModeAction. A successful response with no local device still shows loading and runs SetOperationModeAction without writing to the database.